When I change my avatar on the user detail screen, by camera or from the album, the loading spinner never goes away. It stays up after the upload succeeds and after it fails. The screen looks stuck even though the new picture is saved. Once the upload ends, the spinner should close whatever the result. It also should not be reopened when the screen is destroyed.

In UserDetailActivity, the four upload callbacks for the camera and gallery helpers all end by calling loadingDialog?.show(). These are the camera callback that receives the uploaded image plus errorCallback, and the gallery helper's uploadSuccessCallback and uploadFailureCallback. The spinner is probably already showing while the upload runs, so calling show() again leaves it on screen for good. onDestroy makes the same mistake: it calls show() right before setting loadingDialog to null. That can leave a dialog attached to an activity that is going away.

The fix is to call dismiss() in each of those five places. I keep the null-safe call, because the dialog can be null. I don't rework how the dialog is created or shared, since the bug is only the wrong method in the end-of-upload paths and in onDestroy. A test should run the album path to a successful upload. It should wait until the stored avatar URL changes and confirm the server returns that URL. Then it should assert that no shown dialog is still showing. A similar check on the failure path would be worth adding.